Several names in the settings screen's activity say something other than what the code does, which makes it easy to misread. The boolean called `ready` actually records whether the preview is running. `resumeTask` pauses the preview. `pageTask` is scheduled after an item click. `settingsButton` holds the root layout, not a button. `data1` holds the image path returned by picker request 101. Every name should describe what the thing holds or does, with the comments updated to match, so later changes to the preview toggle don't go wrong. Behaviour must stay exactly the same.

Today `ready` starts false in onCreate, right before `pageGroup.onPreviewPause()`. SettingToggleClickListener resumes the preview when the flag is false and pauses it when true, then flips the flag. Its own class comment has to explain that "ready set to true means the preview is running", and that comment is a sign the name is wrong. SettingResetRunnable and SettingCardShowRunnable both check the flag, pause the preview, set the pause button image and clear the flag. Yet the activity stores SettingResetRunnable as `resumeTask` and posts it 100 ms after every onResume. What it really does there is pause the preview. `settingsButton` is looked up from `R.id.activity_root_layout` and only gets the hide-keyboard listener. `data1` is the "data" extra written to the IMAGE_FILEPATH preference.

The fix is a set of pure renames. `ready` becomes `previewRunning`. `resumeTask` becomes `pausePreviewTask`. `settingsButton` becomes `rootLayout`. `data1` becomes `imagePaths`; the plural is probably right, since the extra may carry more than one path. `pageTask` is a MediaWidgetController that SettingItemClickListener posts 600 ms after a click. I'll call it `enableButtonsTask` after what it probably does, though I still need to check that class to be sure the name fits. I considered keeping the boolean and flipping its meaning, or replacing it with an enum. Both would touch every branch in the toggle and the two runnables and could change behaviour. Renaming keeps each condition and assignment exactly as it is. Adding more comments instead of renaming would leave the mismatch in place at every use site.

`previewRunning`, `pausePreviewTask` and `enableButtonsTask` are package-private fields that other classes read. So SettingItemClickListener, SettingResetRunnable, SettingCardShowRunnable and SettingToggleClickListener all need the new names. So do the comments that quote them: the onCreate note, the onResume note, the "runs 600 ms later" note and the toggle's class doc. `rootLayout` becomes private in place of the old private field, and `data1` is local, so those two stay inside the activity. I'll do a project-wide search for the old identifiers in case anything else refers to them.

A test should confirm that nothing changed in behaviour. The flag is false after onCreate. One toggle click resumes the preview, shows the preview image and sets the flag; a second click reverses all three. The reset runnable and the card-show runnable pause the preview only when the flag is true, and leave the flag false afterwards. The result for request 101 still stores the "data" extra under the same preference key.